Every patient-screen request passes the doctor's account id ("doctorId" from ZCApplication.getAccount()) by hand, and the arguments come after the result callback, so the calls are hard to read. Requests should carry the doctor's identity without each screen repeating it, with their parameters listed before what happens on success.

Right now the update-course screen calls PatientCall.post with the URL, then the success lambda, and only after that the parameter pairs. It starts those pairs with "doctorId", ZCApplication.getAccount(). The same shape repeats in the course-add, plan-modify and info screens. The spending screen goes straight to OkHttpUtil with an AccountCallback and parses with Gson by hand. I'm moving every one of these onto a single DoctorRequest.post(activity, url, pairs...). It returns something I can finish with .json(callback) for raw JSON or .as(Class, callback) for typed results. This keeps the parameters ahead of the callback, and the doctorId goes in one place rather than in every caller. Once that is done, the ZCApplication import in this screen has no more use.

The request has to keep sending the same fields: userId from the "patient_id" extra, key, and value from the edit text. The toast, setResult(RESULT_OK) and finish stay inside the success callback. PatientCall's spinner and groups helpers move into PatientInfoActivity, because PatientCall is going away. A test should check that doctorId is still sent on every request, even though no caller sets it now.